The Display constructor takes parameters named `ctx` and `bg`, which say nothing about what they hold. Readers have to trace the callers to learn that the first is the model used for the letter cells and the second is the background instance. The constructor should use descriptive parameter names, with no change in behaviour.

Right now the constructor builds every letter cell from `ctx`. It makes ten ModelInstance objects per key, and each one gets an identity transform followed by two rotations. It also makes one extra throwaway instance from `ctx`. So `ctx` is clearly the letters model, and I'll call it `lettersModel`. `bg` becomes `background`. In the parts of the constructor I'm working from, `bg` is never used, so renaming it only documents what callers pass in. I'm not removing it, because that would change the signature and every caller. I'm also leaving the discarded `new ModelInstance(...)` alone, since dropping it is a separate question.

This is a pure rename, and Java parameter names are not part of the call contract, so callers need no changes. I only have to update every reference to `ctx` in the body, both the standalone instance and the one in the per-cell loop. I should search the rest of the constructor for any other use of `ctx` or `bg`. No new test is needed beyond checking that it still compiles and the display renders the same as before.